The goods detail screen now has a progress bar in its layout, but the data binding for that screen does not expose it. Code that wants to show or hide the bar while the embedded web view loads has no field to reach it through. I want the binding to hold the progress bar like every other view with an id on this screen, so callers can use it directly instead of searching the view tree by hand.

Today the binding's static block maps view ids to slots 1 through 124, with tv_seckill_btn at 124. The constructor calls mapBindings with an array size of 125, which is the highest slot plus one for the root in slot 0. The private constructor then casts each slot into the positional arguments of the ActivityDetailBinding super constructor, and the last of these is MyWebView from slot 94. The progress_bar id is not in the map, so mapBindings never stores that view and the binding has no field for it.

I will put R.id.progress_bar in slot 125, after the existing entries, instead of renumbering to follow the order of the layout. The comment warns that renumbering means changing the matching casts in the constructor, and with many arguments of the same type a shifted slot would go wrong silently. Because the highest slot becomes 125, the array size has to become 126 and the comments need to say so; otherwise the view is not stored. The base class needs a ProgressBar import, a progressBar field, and a trailing constructor parameter, and I will pass the slot-125 cast in that last position. If a layout variant lacks the bar, the slot stays null and the cast passes null through, so callers should probably null-check it. A test should inflate the layout and check that binding.progressBar is the view with id progress_bar, and that the other fields, especially myWebView, still point to the right views.